The event-emitting view model and its helpers refer to builder, view-model-scope, LiveData and callback types that are not the standard AndroidX lifecycle or kotlinx.coroutines ones, so the event path does not build against those libraries. It should compile against them and keep delivering one-shot events the same way.

Right now `BaseEventViewModel.emit` launches a `SendEventCoroutine` in the view model's scope. It does this through `builders.BuildersKt.launch` and `viewmodels.ViewModelKt.getViewModelScope`, and passes `null`, `0`, the block and a trailing `3`. It is unclear what those packages are. The argument shape looks like a default-arguments variant. I will switch to `kotlinx.coroutines.BuildersKt.launch` and `androidx.lifecycle.ViewModelKt`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults would supply, so behaviour should stay the same. The send still runs in `viewModelScope`, so a pending send is still cancelled when the view model is cleared.

The same work touches other files. `SendEventCoroutine` calls an unclear `events.k(...)`, which becomes `postValue`. `ConsumableObserver` moves to `Function1` and `Intrinsics.checkNotNullParameter`, and whatever constructs that observer probably needs a look too. A test should check two things: one `emit` reaches an observer exactly once as a `ConsumableValue`, and nothing is posted if the view model is cleared before the coroutine runs.